The job tests each carry their own copies of the same small helpers: tapping past the half-second double-tap guard, laying a view out at phone size, collecting the texts a screen shows, waiting for a list's rows, and starting the screen an activity opens next. The copies differ in small ways. Following a screen also breaks when the screen starts the next activity only after a server reply arrives, because nothing has been started yet at that moment. I want one shared set of helpers in the common base, with following waiting for the next screen.

JobTest already opens fragments in ReusingActivity through `open`, follows a started intent with `follow`, and picks a MainActivity tab with `tab`. `follow` takes `shadowOf(from).getNextStartedActivity()` straight away and builds a ReusingActivity from it. If the screen starts its next activity only after a request completes, the intent is still null at that moment and the test fails for a timing reason, not a real one. ScreenJobTest has its own `next`, which asserts the intent is not null, but it doesn't wait either.

The other cost is duplication. HomeTest has `feed`, `layout`, `tap` and `texts`. ScreenJobTest has `shown(View)` and `userPause`. DepositWithdrawTest has `rows` and `text`. Each copy is slightly different. HomeTest's `tap` asserts that `performClick` returned true, while ScreenJobTest's pause just sleeps. ScreenJobTest's `shown(View)` checks `getVisibility()` and stops at a TextView, while HomeTest's `texts` uses `isShown()` and recurses into every ViewGroup. Rather than choose a winner class by class, I'll move one version of each into JobTest and have the subclasses call it.

For screen-following, I'll add a `next(from)` in JobTest. It uses `waitUntil` on `peekNextStartedActivity() != null`, which leaves the intent in place, then takes it with `getNextStartedActivity()`, builds and sets up the ReusingActivity, and idles. `follow` then becomes `next` plus a private `shownIn`, which idles, reads the fragment in `R.id.container` and asserts its class. `open` reuses `shownIn`, so the unchecked cast and its `@SuppressWarnings` live in one place. I'll also split `tab` so the search for the visible fragment is a static `shownTab(main)`, because a test may want the current page without asserting its class. This replaces a bare null assertion with a wait. If nothing is ever started, the failure probably surfaces as a `waitUntil` timeout, so I should check what that failure looks like.

Next come the shared helpers. `feed(home)` waits for more than 3 items and lays the list out at 8000 high. `shownRows(screen, listId, count)` waits until the adapter exists and both the item count and the child count equal `count`, so the rows are actually laid out. `rowText` reads a TextView inside a shown row. `tap` sleeps 600 ms, past the half-second guard, then clicks. It no longer asserts the click was handled, so a test that relied on that check gives it up. `type` sets an EditText. `layout` fixes the width at 480. `texts` keeps HomeTest's `isShown()` form. I'll also add `stock(toyId, n)`, which sets `stockNum` on every toy in `server.seed` with that id. An unknown id silently changes nothing, which a test author should keep in mind.

Several subclasses change with this. HomeTest drops its copies and calls `feed(home)` before reading `search_city`. ScreenJobTest's `shown(Activity)` becomes `layout(root, 1600)` plus `texts(root)`, and its `next` and `userPause` go away. Callers of `userPause` probably need to move to `tap`. DepositWithdrawTest uses `shownRows(deposit, R.id.list_view, 2)` and `tap` on submit. Because `shown` now uses `isShown()` rather than each view's own visibility, expected strings in the account tests need a look. Unused imports need cleaning up in each file.

The existing job tests are what pin this down. They should still pass unchanged in meaning, and a flow where the next screen opens only after a server reply should now be followed reliably instead of hitting a null intent.